Several classes carry numbered placeholder names such as AppTypePagerAdapter2 and MyAppFormFragment2. These names say nothing about what the classes do and make the code hard to navigate. Each should get a name that describes its role, and the code should keep working exactly as it does now.

ChooseTemplateRequest is a StringRequest that keeps a reference to the pager adapter that issued it, plus the chosen templateId and templateType. The field and the constructor parameter are both typed as AppTypePagerAdapter2. That adapter pages through the templates for MyAppTemplateFragment and handles choosing one, including the blank-template confirmation dialog. So the request class has to follow the adapter's rename to MyAppTemplatePagerAdapter, or it will stop compiling. Apart from that type, I'm changing nothing in this class: the super call, the owner field and the templateId and templateType fields stay as they are.

This is part of a wider rename. MyAppFormFragment2 becomes MyAppFormEditFragment, which touches FormLoadRequest, FormSaveRequest and FormRequest, and DeleteResponseListener3 becomes DeleteLineResponseListener. Other numbered request and listener classes get descriptive names too. The places that construct these classes probably also reference the old names and need updating; I still need to check those call sites. Nothing is expected to change at runtime, so the real test is a clean build, plus choosing a template through the adapter the same way as before.